The function dispatcher still refers to the old collect screens: a host fragment, a list fragment and a newspaper list fragment, plus the click-event and item-click methods they used to expose. Those screens are now the collect, UDN collect and VIP collect fragments, with different method names and access. The dispatcher needs to work with them again so that tapping a saved item still records the click and opens the article.

Today both click paths build a JSONArray holding one json object and call sendClickEvent on the fragment with the fragment's context. They then copy items into a new ArrayList, and if the parent fragment is a CollectHostFragment they call onItemClick with the position, the copy and a label: empty in the first path, a fixed string in the second. Any other parent gets only the click event, and exceptions are caught and printed. The fragment classes were renamed and their APIs changed. The old names and methods no longer line up, so this file probably no longer compiles. Rather than renaming every reference in the body, I import CollectFragment, UdnCollectFragment and CollectVipFragment under the old names as aliases, which keeps the casts and the other type references intact.

The call sites still have to move. The first path calls trackCollect, probably UdnCollectFragment's tracker. The second calls sendCollectClickEvent on CollectVipFragment, which must become public for this. The host call changes to openArticle. A test should check that each path sends exactly one-element arrays, and that the host receives the right position, a copied list and the correct label. It should also check that a non-host parent gets only the click event.